Tests run under Robolectric share one class loader, so state left in the account, shopping cart and product singletons by one test leaks into the next, and the fake backend is not guaranteed to be running or fresh. Each test should start like a new app process would: empty user, empty cart, empty box express, and a freshly seeded backend.

The test host application currently does only what the manifest's init providers would: it initializes Firebase and the Facebook SDK, then calls OfficeApplication's onCreate. Robolectric builds a new Application for each test but keeps the same class loader, so Kotlin objects such as AccountManager, ShoppingCartManager and ProductsManager keep whatever an earlier test put in them. On a device a cold start gives fresh objects, so tests that depend on order or pass alone but fail together probably trace back to this. The fake backend also needs to be up and seeded before any app code talks to it.

The reset belongs at the start of onCreate, before super.onCreate, so that app startup code sees clean state. I reset AccountManager.user to a new User and clear postalCodeHeaderGuest. I give ShoppingCartManager a new ShoppingCartLocal and ProductsManager a new ProductsBoxExpress. Then BackendServer is started and reset. Start probably has to be safe to call more than once, which needs a look. Other singletons may hold state too and should be checked. A test should run two cases in sequence, for example logging in and adding to the cart in the first, and confirm that the second starts with a guest user and an empty cart.